The request and source types behind HeaderManager carry misleading names. A plain request or cache key is called StatisticsEvent, the source selector is called DownloadScheduler, and storing a value goes through a call named supports. Callers such as CommonMethods and HomeActivity should read as what they do: build a request, pick a data source, write a value.

Right now CommonMethods builds a StatisticsEvent carrying the url with returnSource and sync set. It hands that to HeaderManager.dispatch along with a Task that saves a File through ConfigFileDownloader, and DownloadScheduler.Network as the source. Nothing in that call is a statistics event or a scheduler. It is a request against a network data source. The names mislead whoever reads the download path, and ConfigCenter using the same type for cache keys makes that worse. So I'm renaming the types themselves to Request and DataSource, and supports becomes write. Wrapping them in aliases would leave two vocabularies in place, so I'm not doing that.

This file only needs its imports swapped to app.datasource.DataSource and request.Request, plus the constructor and enum reference updated. The arguments stay the same. Every other caller, including HomeActivity, ConfigCenter, ReflectHttpRequest and HeaderManagerTest, has to move in the same change or the build breaks. The existing tests should pass unchanged once the names are swapped. They should still show typed values being read back through loadValue, unsupported values such as lists making write return false, and writes aimed at DataSource.Network being refused.